The in-app upgrade download does not handle failure. If the server answers with an error status, the error body is saved as the package and the installer is launched on it. If the connection or a read fails, the progress dialog stays up forever with no message. On failure the streams and connection are left open. The package also goes to shared external storage, so the download needs a mounted card.

The download should fail cleanly: close the dialog, tell the user, and release everything. The package should sit in the app's own storage where the system installer can still read it.

The download thread in UpgradeActivity creates a DefaultHttpClient, runs the GET, and writes the entity stream straight to getDownloadFile(). That file is currently rooted at Environment.getExternalStorageDirectory(). The status code is never checked, so a 404 or 500 page is saved and handed to update() like a real package. Both catch blocks only print the stack trace. pBar is never cancelled there, so on any exception the user is stuck behind a spinner. The InputStream and FileOutputStream are locals inside the try, so nothing closes them on the error path, and the client's connection manager is never shut down.

I'll treat any status other than HttpStatus.SC_OK as an IOException carrying the status line. That way the existing catch handles it and I don't add a separate branch. Both catches will call a new downFailed(). It posts to handler, as the success path does, because pBar has to be touched on the UI thread. It cancels pBar and shows a tip through InfoTip. I'll move `is` and `fileOutputStream` outside the try so a finally block can close both and shut down the connection manager. If the try body already closes the output stream, a second close is harmless, and the IOException from close is ignored.

For storage I'll switch the base in getDownloadFile() to getFilesDir(). I'll keep the canonical-path comparison that follows, because mss_SoftupgradeInfo.getFilepath() still comes from the server. Files there are private by default, and the installer runs as another process. So right after opening the FileOutputStream, which creates the file, I'll call setReadable(true, false). Whether the installer can also pass through the files directory itself still needs a look on the target devices. update() probably resolves the same file through getDownloadFile(), but I should confirm it doesn't build its own external path. The Environment import goes away.

MarketSearchMain, StoreBranch and MallSearchMain have copies of the same download and install code for tuiguang.apk, and they need the same treatment. Two of them also call flush() before the null check, which I'll move inside it. Tests should check four things. A non-200 response cancels the dialog, shows the tip, and never starts the install intent. An IOException mid-stream does the same and leaves no open streams. A successful download lands under getFilesDir() and is world-readable. A filepath that resolves outside the base directory is still rejected.